On the venue detail screen, buttons that have an order should always come before buttons without one, but mixed sets are sorted by id instead. The button area should show whenever there are buttons or a share link, and stay hidden otherwise.

The comparator sorts by getOrder() when the first branch applies, probably when both buttons have an order. Otherwise it falls back to comparing getId(). So when one button has an order and the other does not, the id decides. An unordered button can then land among or ahead of the ordered ones. I am adding a branch for the case where exactly one order is set: the button with the order sorts first, returning -1 or 1. Pairs where both orders are set, or neither is, keep their current behaviour. A test should sort a mixed list and confirm that ordered buttons come first even when their ids are larger.

The visibility code only ever calls setVisibility(View.VISIBLE) on buttonHolder, and only when buttons is non-empty. The layout's initial state therefore decides what happens otherwise. That state either leaves an empty holder on screen or hides the share button when a venue has a share URL but no other buttons. I will also show the holder when StringUtils.hasText(venue.getShareUrl()), since the share button is added below. The layout's default visibility for the holder still needs a look: it has to start hidden for this to work. A test should cover a venue that has only a share URL, and one that has neither buttons nor a share URL.